The hand-written TypeCode helpers for our CORBA value types pass bare numbers for member visibility and value modifiers. A reader has to already know what a literal 1 or 0 means in those positions. Make the helpers state their intent plainly, with no change to the TypeCodes they produce.

In FATMachineInfoHelper the TypeCode is built from two ValueMembers, a tk_long and a tk_boolean, in the order FATMachineInfo._write writes them. Both pass (short)1 as the access argument. The create_value_tc call already uses org.omg.CORBA.VM_NONE.value for the modifier, so this helper is inconsistent with itself. I'm replacing the literal with org.omg.CORBA.PUBLIC_MEMBER.value, which is the standard constant for public access. I'm using the fully qualified name, matching the existing VM_NONE reference, so no import is needed. I'm not adding a local constant, because the spec-defined one already says what is meant.

The same cleanup applies to FATBufferCtrlInfoHelper, FATClientPipeInfoHelper, NullableLongHelper and PageHelper. Where NullableLongHelper and PageHelper still pass (short)0 as the value modifier, it becomes VM_NONE.value. There is a comment in FATClientPipeInfoHelper that explains the literals; it probably needs rewording afterwards, and I still need to check it. A test should assert that the resulting TypeCode is equal to one built the old way, with member count, kinds and access values all unchanged.